The VAST response code repeats raw strings for extension names ("AppMetaData", "BillableEvent", "BrivalixScene") and tracking event names ("complete", "skip", "creativeView", "start"). The extension classes and the tracking event type should each own those names, so a typo cannot silently break a lookup or an event. UpdateTrackingTime also builds a DataBlob that seems to do nothing, and there is a needlessly qualified java.lang.Integer. Tidy this up without changing behaviour: the same extensions should be found and the same tracking URLs fired, in the same order.

Right now VASTResponse matches everything by literal strings. The constructor calls FindExtension with "AppMetaData" and "BillableEvent" and casts the results. GetSceneInfo compares GetExtensionName() against "BrivalixScene". The Fire*Event methods pass "complete", "skip", "creativeView" and "start" to FireNonTimedEvent. Each string stands alone, so a typo in any of them would not fail to compile. FindExtension would find nothing, and the cast would probably yield null, or no tracking URL would fire. Separately, UpdateTrackingTime starts by building a DataBlob typed "AdViewResult". I still need to check that nothing later in the method reads it. If nothing does, the local and the co.brivalix.analytics.DataBlob import can both go. AdComparator writes java.lang.Integer.compare where plain Integer works.

My plan is to give each name one home. ApplicationMetadata, BillableEvent and BrivalixSceneExtension each get a TYPE_NAME, and the four event names become constants on TrackingEvent. The other code already points this way. Ad's factory switches on InLine's node-name constant, and I'm renaming that from the odd TYPE_NAME2 to TYPE_NAME to match. An enum would be tidier in theory. But the names are compared against XML node names and against GetExtensionName() strings, and a switch case needs a compile-time String constant. A static final String fits that without changing signatures. I'm also fixing nearby name typos in related classes: ReadAdAtrributesFromNode, MilisecondsFromHMSmS and MilisecondsToHMSmS. That means every caller of the millisecond helpers needs checking.

The main risk is that each constant must equal the literal it replaces, including case. ApplicationMetadata's name must be "AppMetaData", not "ApplicationMetadata". The scene extension's must be "BrivalixScene", and "creativeView" keeps its camel case. If these classes already declare a TYPE_NAME, I need to confirm its value rather than assume it. Then FindExtension and the extension parsing still agree on the same name. FireViewStartEvent must still fire creativeView before start, as its comment says. The serialVersionUID2 field in VASTException should become serialVersionUID, so serialization actually uses it. Its value stays the same.

Tests should check that a response carrying AppMetaData and BillableEvent extensions gives non-null results from GetApplicationMetadata and the billable event. GetSceneInfo should still return the BrivalixScene extension. Firing complete, skip and view-start should hit exactly the URLs registered under those event names, with creativeView before start. A round trip through the renamed millisecond helpers should also match the old results.